Several names in the VOD player controller say the opposite of what the code does, which makes it easy to misread and break. The scroll flag called "left" is set when a gesture starts on the right half and then picks volume. The public flag "stopRequested" is set on every position-changed event, not on a stop. The aspect-ratio method calls its mode argument a server id. Other locals and parameters have meaningless names. Please rename them so each name matches its meaning, with no change to behaviour, so later work on gestures and playback state rests on accurate code.

The controller works, but several names describe something other than what happens. In PlayerGestureListener, isLeftScroll is assigned mOldX > screenWidth * 0.5f, which is true when the gesture starts on the right half. The branch then calls adjustVolume when the flag is true and adjustBrightness otherwise; the field's own comment says it is set when the scroll starts on the right half, and the comment above the branch says the right half controls volume. So the behaviour is consistent and only the name is inverted. Anyone reading "if (isLeftScroll) adjustVolume" would conclude the sides are swapped and might "fix" a bug that does not exist. Renaming the field to isRightScroll makes the condition, the comments and the branch agree.

The second misleading name is the public field stopRequested. It starts as false and is set to true in the event handler for MediaPlayer.Event.PositionChanged, and nothing else in the hunks I am editing sets it. It records that playback has reported a position change. It does not record that someone asked for a stop. I will rename it to positionChanged. Because the field is public, I still need to search the project for readers of stopRequested and update them in the same edit. My expectation is that there are none, but I have to confirm it rather than assume it. Its companion durationApplied keeps its name, which already fits.

setAspectRatio takes an int named serverId and switches on it, where case 0 means "Best fit" and the other cases are further display modes. The aspectRatioMode field, which is 3 by default, shows what the argument really is. I will rename the parameter to mode, which also makes the switch read correctly. The showLay parameter and the local screenWidth, which shadows the field, stay as they are. The existing comment already explains the shadowing, and changing it would change behaviour, which is outside this task.

The remaining renames clarify without fixing anything. In the volume routine, s becomes volumeText. In the surface setup, dm becomes metrics, together with its getMetrics call and the two widthPixels and heightPixels reads in the log line. The log tags and labels stay exactly as they are. setTitle's parameter becomes title. In onScroll, motionEvent and motionEvent1 become e1 and e2, matching GestureDetector's own naming, where e1 is the down event and e2 is the current move. The comment that refers to the down event has to be updated to use the new name. The super.onScroll call has to pass the renamed arguments in the same order.

I am deliberately not restructuring anything, even where the code invites it. Examples are the odd indentation in the volume/brightness branch and the unusual "sheightT"/"swidthH" log labels. Mixing renames with logic changes would make it harder to confirm that behaviour is unchanged. Every edit is a consistent identifier substitution within its scope. The only thing that can reach beyond this file is the public field.

Testing should pin down that nothing moved. A gesture test should start a vertical scroll with mOldX above half of screenWidth and expect adjustVolume to be called. A scroll starting at or below the midpoint should go to adjustBrightness, since the comparison is strictly greater-than. Delivering a PositionChanged event should leave positionChanged true. Calling setAspectRatio with 0 should still show "Best fit" and reset the player's aspect ratio. Setting the volume to zero should still show "off" with the muted icon.